The event-editing path in TaskRunnable is very hard to read and review. The engine, event, exception and receiver types it uses carry opaque names such as D_2, b_2, P_2 and L_2, and their fields are a, c. The Validator import sits in a package called v4, and the code is full of casts that hide what each value really is. I want this code to say what it means: readable type and member names, no casts that only restate a known type, and a constructor flag whose name says what it is for. Behaviour must not change.

Today the EES branch in run() looks up an engine in configStore.eesCache by package name and casts it to D_2. It reads the engine's field c as the EventEditResult and calls a(...) with a new b_2 built from the translated or original event name, the timestamp and the parameter map. It catches P_2 and logs "EES error. appId, eventName". It then compares editResult.current with editResult.original, and it walks editResult.created, casting each entry to b_2 and logging its field a. Almost every line casts something, and none of the names say what the objects are. fetchAppInstanceId casts second to L_2 with the same problem.

The trouble is only readability. Nothing in this code is wrong, but a reviewer has to keep in mind that D_2 is the EES engine, b_2 is an event, a is its name and c is the edit result. That guesswork makes the editing logic hard to check. So I am giving the measurement types names that match their roles: EesEngine, EesEvent, EesException and BundleReceiver. Their members become result, apply and name. The Validator package moves from v4 to validation. The names I pick follow what the code already does: the engine applies an event, the event has a name, and the receiver gets the app instance id back.

I could rename the local variables and leave the casts. That would hide the real types again. Once the cache and the edit result carry real types, and I expect they will after the companion type changes (this still needs a check), the casts on eesCache.get, on editResult.current and original, and on editResult.created do nothing, so I drop them. One cast stays: the created list is walked with a raw Iterator, so it.next() still needs the EesEvent cast. Making that generic would be a separate cleanup that I am not taking on now. I also rename the unused boolean z on the five-argument constructor to fieldOrder, which matches the Javadoc: the flag is never read and only tells the two overloads apart.

Behaviour has to stay the same in every case. A null or empty package name still gives no engine. An EesException still logs and leaves applied false. The edited event is still used only when current differs from original. Created events are still handled in list order with the same metadata. The equals check now goes through the declared type and not a cast, so I need to confirm that EesEvent's equals is the same method the old b_2 cast reached. It should be, since a cast does not change which method runs.

Other places need the same work. MeasurementServiceTest builds a D_2 from an edits map and a created-events map and puts it in eesCache, so it has to build an EesEngine. Other files that import the v4 Validator need the new package. The measurement classes themselves have to be renamed where they are declared, and every other caller still needs a search so that nothing is left pointing at the old names.

The existing test runs the events "_s", "same", "bad" and "none" through an engine that edits session_start, keeps "same" unchanged, breaks on "bad", and creates an "extra" event for session_start. It should keep pinning down four things. A translated name reaches the engine. An unchanged edit falls back to the original event. The error path logs and goes on. Created events come after the main event, in order. If that test passes without any change to what it expects, the renames are purely mechanical.